On a category's settings screen, the rename and delete dialogs misbehave. Tapping the title row should only open the rename dialog, but an update, with its progress dialog, starts before the user has pressed Save. Pressing Delete closes the confirmation dialog at once, before the delete has reported back, so the user gets no feedback while it runs. Renaming should happen only on Save and reach both the server and the local database. Delete should keep its dialog open until the delete finishes, then close it along with the screen.

The tests already cover creating, renaming and deleting categories by running the tasks directly, as the dialogs do. They do not go through the dialogs on the category settings screen, and that is where the trouble is. ChannelEditDialogFragment turns off automatic dismissal, so its button listener and the update listener decide when it closes. It also calls builder.alwaysCallInputCallback() and a bare builder.items(). In MaterialDialogs, alwaysCallInputCallback makes the input callback fire whenever the text changes, not only on the positive button. That probably includes the prefilled title when the dialog opens, which would run the update and show its progress dialog before the user has done anything.

So I'll remove alwaysCallInputCallback and let the input be acted on only from Save. The empty builder.items() probably has no place on a plain input dialog and may make the builder treat it as a list dialog, so I'll remove it too. Guarding inside the callback against unchanged text would be the other option, but that still runs the callback on every keystroke. It also doesn't express what we want, which is that the update runs only on Save.

ChannelDeleteDialogFragment is not cancelable, and Cancel is the normal way out. It leaves auto-dismiss at its default, so Delete closes the dialog before the delete reports back. I'll call builder.autoDismiss(false) so the callbacks close it themselves. This shifts work onto the callbacks. The Cancel callback now has to dismiss the dialog explicitly, or the user is stuck, because the dialog can't be cancelled any other way. The delete path has to dismiss once the listener reports success, and the screen should finish after that. I still need to check both callbacks and the failure path: if the delete fails, the dialog should probably close or at least stop waiting, not hang.

The test should drive the real screen. I'll build ChannelSettingsActivity with newIntent for a freshly created category and wait until the delete row is shown. Then I'll click category_title_row and idle the main looper. Exactly one new dialog should appear, which pins that opening doesn't also start an update with its progress dialog. Next I'll set the input text to "Evening", press the positive action, and wait until the server lists "Evening" and the local channels table has that channel_id with the new title.

For delete, I'll click the delete row, idle the looper, take the latest dialog and press its positive action. Right after the click the dialog must still be showing. Once the screen is finishing, it must be gone. The row must be gone from the channels table and the name from the server. The existing task-level delete test already has the local-count check, so both paths verify local removal as well as server removal.